When the permission service returns an errorReport fault, the client stub raises a generic UDDIException whose message is just the stringified report. Callers of PermissionApi expect the declared PermissionException, with the parsed report, fault code and fault string, so they can catch it and inspect it properly.

Right now PermissionStub.parseFaultBody checks whether the fault code element's local name is errorReport. If it is, it parses an ErrorReport from the tokenizer, casts it to UDDIObject, calls toString(), and throws a UDDIException built from that string plus the fault code and fault string. Two things go wrong. The structured report is flattened into text, and the exception type is not the PermissionException that PermissionApi declares, so callers catching that type never see it. AccountStub also throws UDDIException instead of its API's exception, though it already passes the ErrorReport itself, and is getting the same fix: throw the API's own exception built from the ErrorReport itself.

I'll throw PermissionException(ErrorReport.fromXML(t), faultCode, faultString) and drop the UDDIObject import, which is no longer used. I still need to check that PermissionException has a constructor taking (ErrorReport, String, String). The branch for any other fault, which raises a SoapFaultException, stays as it is. A test should feed in an errorReport fault and check that a PermissionException comes out carrying the report, code and string. It should also check that a fault with any other element still produces a SoapFaultException.